The stroke type in geom2 is named Canvas2, which tells readers nothing about its role as the pen that strokes and fills shapes. It should carry a name that says what it is. Every place that uses it, including PiePlot's slice clipping and disposal, should keep compiling and behave exactly as it does now.

In PiePlot, canList is filled through the isClear calls. Its first element is cast to Canvas2 when it is passed to context.clipPath together with the slice path. Afterwards it is cast again and disposed if the list is non-empty and that first entry is not null. The rendering interface, RenderContext, declares drawSegment, fillRect, drawShapeBatch and many other drawing methods with the pen type as a parameter. So the type's name is part of many signatures, and the rename has to go through the whole project at once. Otherwise nothing will compile.

I am doing a plain rename to DrawingPen rather than adding an alias or a subclass. The code constructs the type directly with new Canvas2(buf) and calls copy() on it, so a wrapper would split the type into two. Here only the import and the two casts change, and the null and size guards stay as they are. Some files import the type more than once, and every one of those imports must be updated. A build plus the existing pie-chart rendering tests should confirm that the output is unchanged.